The door-lock password screen misbehaves in some edge cases. If no controlling machine is available when the user pulls to refresh, the refresh spinner keeps spinning forever. A null password list coming back from the lock can crash the screen; it should simply show an empty list. And if the user leaves the screen while a password delete is in progress, the delete's reply still tries to update the departed screen.

In `refresh`, when `checkControllingMachine()` fails we return early, but the pull-to-refresh gesture on `srl_doorLockPsw` has already started the spinner, and nothing stops it. I need to call `setRefreshing(false)` before that return. In the query success path we clear `mSmartDoorTempPwdList` and then hand the result of `doorLockPasswordToSmartDoorTempPwd` straight to `addAll`. That conversion can probably return null when the device sends nothing, and `addAll(null)` throws. I'll store the result in a local first and add it only when it is non-null, so a null reply shows as an empty list and `refreshSuccess()` still runs.

In `deleteDoorLockPassword`, both callbacks touch the UI without checking `isAlive()`. On success I'll stop the loading dialog and return early if the fragment is gone, because otherwise `deleteSuccess()` runs against a dead fragment. On failure the dialog is already stopped first, and I'll skip the toast when the fragment is no longer alive. Tests should check three things: the refresh indicator stops when there is no machine, a null conversion result gives an empty list with no crash, and delete callbacks that arrive after the fragment is detached do nothing except dismiss the loading dialog.